The dialog view model, like the other view models and binding classes, tells data binding which property changed by passing raw integers such as 24, 37 or 6 to notifyPropertyChanged. These numbers only match the generated property ids by coincidence of the current build. Adding or renaming any bindable property anywhere can shift the ids, and then the dialog silently updates the wrong view or none at all. Property-change notifications should refer to the properties by name so that they stay correct whenever the set of bindable properties changes.

Right now each setter in CustomDialogViewModel updates the wrapped customDialog and calls notifyPropertyChanged with a bare number: 24 for img, 37 for title, 36 for subtitle, 6 for cancelButtonText, 38 for titleColor and 10 for contentDescription. The binding implementations compare field ids against the same literals, and their setVariable methods match variable ids such as 41 for viewModel. These ids are assigned by data binding. Probably they are alphabetical over every bindable name in the module, which would explain why title and subtitle share values across unrelated view models. So adding a property like "image2" would renumber everything after it, and nothing would fail at compile time.

The fix is to use the generated BR constants, such as BR.img, BR.title and BR.cancelButtonText, after importing net.galredor.mobileprotection.BR. I won't add my own constants class mirroring the numbers, because that would copy the same fragility. The setter order stays the same: setTitleColor and setContentDescription still notify before storing the value, as they do now. Reordering them is a separate question.

The same replacement has to happen consistently in TemplateViewModel and in the binding implementations, including the comparison of fieldId 0 with BR._all and the variable id checks. If a producer and a consumer disagree, rebinding breaks. A test should set each property on a concrete CustomDialogViewModel and assert that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that setVariable(BR.viewModel, …) returns true.